The OkHttp client builder in ApiServiceManager rebuilds the platform trust manager on every certificate check and every accepted-issuers call. That repeats costly setup on each TLS handshake. It should be built once per client and reused, with validation behaving exactly as before.

Today createSelfSignedCertiOKClient wraps an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each call platformTrustManager() again. That helper probably initializes a TrustManagerFactory and loads the system key store each time. So every handshake, and every issuer lookup, pays that cost again, and it is all to fetch an object that never changes. I can hoist the call into a final local, trustStore, at the top of the builder method. The anonymous class captures it, and all three methods delegate to it. I prefer this over a static cached field: it keeps the lifetime tied to each builder, and it avoids having to think about when a static field gets initialized or whether the system store changes while the app runs.

One edge case: if platformTrustManager() throws, the failure now happens when the builder is created, not at the first handshake. That is earlier, and probably clearer. The chain and authType arguments, and any CertificateException, still pass straight through to the platform manager, so which certificates are accepted or rejected stays the same. A test should pin down two things. First, the platform trust manager is obtained once per call to createSelfSignedCertiOKClient. Second, both a valid and an invalid chain get the same result as before.